On the nearby screen, when location permission is missing, a header tells the user and its "开启定位" link requests the permission. If the user then denies the request, nothing happens: the screen stays empty and gives no further guidance. After a denial, the user should see a dialog that explains the location permission hint and offers two choices, "取消" (cancel) or "去设置" (go to settings). That way they can still grant the permission from system settings instead of being stuck.

Today, tapping the ClickableSpan in the header on NearbyWeTooActivity requests ACCESS_FINE_LOCATION, and the existing test checks the link text and that the request was made. What the activity does with the result in onRequestPermissionsResult still needs a look. The symptom described is that a denial leads nowhere, so a denial result is probably ignored or only logged. The fix I want is that a PERMISSION_DENIED result shows the permission dialog. The dialog should use the layout with permission_hint, cancle and setting views that the project seems to already have for other permissions, with the hint text set from R.string.location_permission. The cancle id is spelled oddly, but I keep it because the layout uses that name.

For the test I extend the existing header test rather than add a new one, because the denial only makes sense after the request. I keep the ShadowActivity.PermissionsRequest so I can replay its requestCode and requestedPermissions into onRequestPermissionsResult with a denied grant result. That makes sure the activity matches on its own request code and does not rely on a hardcoded value. Then ShadowDialog.getLatestDialog() gives me the dialog to check that it is showing, that the hint equals R.string.location_permission, and that the button labels are "取消" and "去设置". I also rename the test so its name covers the denial path.

Edge cases to keep in mind in the activity: an empty grant results array, for example when the request is interrupted, should not crash and should not count as a denial. A grant should go on to load nearby content rather than show the dialog. The test pins only the denial path. Tapping "去设置" probably opens app settings, but this test does not assert that.